When a transfer is opened for editing, the dialog's left button says "Update", but pressing it opens the delete confirmation. People read the label, expect to save their changes, and end up asked whether to delete the transfer. The button should be labelled so that it says what it does.

In ModeAmountTransferDialog, when `calledFor == 502` (edit mode), setup sets `cancelButton`'s text to `R.string.update`. A new transfer instead only calls `datePicker.setToday()`. The click handler for `R.id.cancel_button` leads to the delete confirmation in edit mode, and the comment above it even admits that the button reads "update". So the label is what is wrong, not the behaviour. I will set the label to `R.string.delete` and correct the comment to match. Changing the handler to perform an update instead would be riskier, because the delete path, which also checks whether `fromModeId` or `toModeId` changed, is probably relied on elsewhere. The new-form path stays as it is.

The transfer list test should open an existing transfer and assert that the left button's text is "Delete" before clicking it and reaching the confirmation. That pins both the label and the unchanged flow. The `R.string.delete` resource needs a look to make sure it renders as "Delete".